When a member books a private lesson and their card is nearly used up, nothing prompts them to top up. After the "Booking request sent" dialog, the app should show a tip when only one class is left on the card, offering the coach's card at a discount. Confirming the tip should open the discounted card purchase screen, and the member should still land on their course list afterwards. This matters because members on small or trial cards otherwise run out without warning and miss the offer.

Today the room-booking test signs the member in with "card-10", expects "10-Class Card" on the lesson screen, and after tapping the affirm button on the "Booking request sent" dialog expects the next started activity to be MyCourseActivity. A ten-class card never reaches the low-balance case, so the path where a buy hint appears has no coverage. I'll switch the member to "card-2", so the lesson screen should read "2-Class Trial Card". After this booking one class is left, and that is the case where the tip should show.

The tip uses the buy-hint dialog, and its view binding has to find every child view or the dialog fails. The binding currently looks up R.id.tvCancel, tvConfirm, tvContent and tvTitle. I'll align those lookups with snake_case ids (tv_cancel, tv_confirm, tv_content, tv_title) so the binding matches the layout. The layout and the code that opens the dialog after the sent dialog is dismissed probably need a look too. The dialog should appear only when the remaining count hits one, not for every booking.

The test should tap "Confirm" in the tip and assert that DiscountsBuyCardActivity starts first. It should then check that MyCourseActivity still starts next, so the existing flow to the course list is not lost. The existing checks stay in place: the room label, the enabled affirm button, and the booked course in the list. A separate check that a card with plenty of classes skips the tip would be worth adding.